Several factory methods in EmmObjectFactory put a result in a local variable only to return it on the very next line. This covers the narrowed NDMP and MDS server references and the INDX_VALUE_PAIR builders for long and string values. Static analysis flags this pattern and it adds noise. Clean it up so each method returns its value directly, with no change in behaviour.

Right now, the ndmp lookup narrows intRefNdmp.value.ObjRef with Ndmp_1Helper.narrow and stores the result in ndmpRef before returning it. The MDS server lookup does the same with MdsServerHelper.narrow and mdsServerRef. The two INDX_VALUE_PAIR helpers each build an Any, insert a long or a string, construct the pair into indexPair, and then return it. None of these locals is read or changed between assignment and return. They are just the "immediately returned variable" smell. I could leave them in for debugging, but a breakpoint on the return line works just as well, so I'll return the expressions inline.

Nothing observable changes. The null/failure branches that throw NBConnectionException stay as they are. The ORB.init().create_any() calls and the insert_long/insert_string calls also stay, and so do the return types. This is a purely behaviour-preserving refactor, probably applied across other files in the same sweep. Existing tests should still pass without edits. If any test is worth pinning down, it would check that the pair builders return a pair whose index matches typeIndex and whose Any holds the inserted value.